The view lookups across the app still wrap every findViewById call in an explicit cast, such as (LinearLayout), (SwitchCompat), (Toolbar) or (TextView). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. The warnings bury real ones, and the casts make the setup code in the settings screen and elsewhere noisier than it needs to be. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly as it is.

In SettingsActivity.onCreate, after setContentView, I look up the toolbar and then a long run of views: the panel, line-colour and line-width layouts, the startup and vibrate switches, the two ColorPickerPanelView instances, the shortcut, open-panel, drawer-icon, icon-size and service layouts with their switches and text, and finally the device-admin layout and switch. Each lookup casts the result to the field's type, for example (LinearLayout) findViewById(R.id.ll_panel_color). Then click listeners get attached, and refreshSettings() runs last because it depends on preferences and on every view found above.

Those casts are left over from when findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is why the IDE marks them as redundant. The need is purely about clean code. Nothing is broken at runtime.

The fix is to drop the cast and let inference do the work, assigning straight to the typed field or local. I considered leaving the casts and suppressing the inspection, but that hides the noise rather than removing it, and it would also hide the inspection in places where a cast is genuinely questionable. Switching to view binding or another lookup mechanism would be a much bigger change than this calls for. Dropping the casts keeps the same calls, in the same order, before the same listener wiring.

The semantics are the same. Without a cast, inference inserts an equivalent checkcast, so a wrong view type still fails where it always did, and a missing id still yields null. The one place to watch is a lookup whose result is passed as an argument rather than assigned. In SectionViewHolder, setTitleView takes the result of itemView.findViewById(titleId). Whether inference resolves there without the cast depends on setTitleView's parameter type, so I need to confirm it compiles cleanly. A call like setDividerView(itemView.findViewById(R.id.section_line)) already has no cast, which suggests this pattern works. Locals such as the Toolbar in onCreate, or the DrawerLayout in HomeActivity.onBackPressed, infer from their declared type. The LayoutInflater cast on getSystemService in CreateGestureActivity is a different method that does not infer its type, so it stays.

The same cleanup should go through the other places that look up views: ActionViewHolder's constructor, HomeActivity's onCreate, onBackPressed and drawer-close path, CreateGestureActivity's dialog builders, CreateGestureAdListener.onAdLoaded and SectionViewHolder. Doing it everywhere in one pass leaves a consistent style and clears the whole group of warnings at once. Other classes that call findViewById probably need a look too. The project's compileSdk must be high enough for the generic signature, which it probably already is since the IDE reports these casts as redundant, but I'll confirm the build is green.

Tests have little to check here since behaviour is unchanged. The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings are gone. An instrumented smoke test that opens the settings screen and toggles a switch, for example sw_vibrate, would confirm that every view still resolves and that onCreate still reaches refreshSettings() without a ClassCastException or a NullPointerException.